Logging out from the settings screen clears the local token and returns to the welcome screen, but the server-side session apparently stays alive: a stale copy of the old user id and token can still be used for requests afterwards. Logging out should actually end that session on the server, so later requests made with the old credentials are rejected.

LogoutScene puts the account's token into its own params when it is created, but the request also carries common params that are read only at send time. By then the logout flow has probably already cleared the token in GlobalPrefs. So the common values are likely merged over the scene's own ones, and the server gets an empty or missing account. The session it should end is never named. I will override buildCommonParams in LogoutScene and drop every key that the scene already set, so the token captured at creation is the one sent. I prefer this to reordering the local clear. The scene then stays correct whenever it is sent, and other scenes are not affected. It still needs a look whether user_id is also among the captured params.

The test in SetActivityLogoutTest needs two fixes. It currently idles with a condition that is always true before looking up "tgt_logout_dialog". Instead it should wait until that fragment exists. After the welcome-screen checks, it should put the old user_id and token back into prefs, as a stale copy would. Then it sends GetGameClockScene and expects -30003, which is probably the server's ended-session code. The logout request may finish asynchronously, so the test retries up to 20 times before asserting.